The developer-only settings class is named `AppConfig2`, which says nothing about what it holds and reads like a leftover next to `AppConfig`. Give it a name that makes plain it is the developer config. Every caller, including the update checker, needs to follow the new name so the build still compiles.

Right now `UpdateChecker` imports `AppConfig2`. Its constructor asks `AppConfig2.getInstance().isDebug()`. When that is true, it takes `currentVersion` from the config's `getVersionName()`. Otherwise it reads the version from the package manager. The class only holds developer overrides: debug mode, forced sign-in, custom intervals, auto-login and a host URL. The name `AppConfig2` hides that, and it is easy to mix up with `AppConfig`, which sits beside it in some imports. Comments elsewhere already call it "the developer config", so I'm renaming it to `DeveloperConfig`.

This is a pure rename. The methods, the singleton `getInstance()` and the debug/package-manager branch stay exactly as they are. I'm not adding an alias or a subclass named `AppConfig2`, because that would leave two names for one thing. Every caller has to move at once: `BaseActivity`, `SynchroManager`, `SessionManager`, `ReaderUtils`, `NdDataHelper`, the schedulers and others, plus the class file itself. Comments that mention the old name need updating too. A full build is the real test, along with a grep for any `AppConfig2` left behind. A quick check should also confirm that debug mode still reports the configured version name.